In the EPG channel info list, a programme row whose start or end time is missing shows the literal word "null" in its date and time text. Missing values should appear as empty text, and rows with both times should look exactly as they do today.

The row builds `duration.text` as "<day>, <start> - <end>". For start and end it applies `?.let { EpgUtils.getDuration(it) }` and then calls `.toString()` on the nullable result, so a null time becomes the string "null". The day part is worse. It calls `getShortDateStringFromDate(item.startTime.toString(), locale)`, which gives the date formatter the text "null" when `startTime` is absent. That probably yields a bad date or garbage rather than nothing.

I'll move `toString()` inside each `let` and use `?: ""` as the fallback. The day part gets the same treatment: it is computed only when `startTime` is non-null and falls back to "". Since `startTime` was stringified before, it is probably already a String, so I pass `it` straight to `getShortDateStringFromDate`. That needs a check against the function's parameter type. Tests should cover three cases: null start, null end, and both null, where no "null" appears in the text. They should also confirm the text is unchanged when both times are present.